The home screen's view binding keeps its ten click target views (the search box, the five icons and the four middle tiles) in fields whose names are long numbers. These names say nothing about which view each field holds. They also look like raw resource id values, which can shift whenever resources change. The same kind of bare number appears in click annotations elsewhere. The fields should have names that say which view they hold, with no change in click or unbind behaviour, so the binding stays readable and is safe to edit.

Today HomeFragment_ViewBinding finds each required click view through Utils.findRequiredView by its R.id, stores it in a field, and attaches a DebouncingOnClickListener that calls the matching fragment method: search, icon_1 through icon_5, middle_1 through middle_4. In unbind it clears each field's listener and then nulls the field, so the listener stops holding a reference to the fragment. The logic is sound. The problem is the field names, view2131296502, view2131296586 and so on. Their meaning is unclear, and nothing ties a name to the view it holds except reading the findRequiredView call next to its assignment.

These numbers look like resource id integers. If that reading is right, they are a trap. The ids can change when layouts or resources change, and the field names would then point at the wrong ids or at nothing. The same kind of literal shows up in other classes, for example HdkDetailActivity, where @OnClick takes bare numbers for the back, original-price buy and coupon buy buttons. Those should refer to R.id.ahd_back, R.id.ahd_original_buy and R.id.ahd_coupon_buy, so the annotation follows the resource and does not depend on a fixed value. In this file the ids already go through R.id, so only the names need fixing.

I could drop the fields and look the views up again in unbind, but unbind has no source view to search, and the stored fields are what make clean detaching possible. So I keep the same structure and only rename. I take each name from the view id or the target method: fh_search becomes viewSearch, lhi_icon_1 through lhi_icon_5 become viewIcon1 through viewIcon5, and lhm_middle_1 through lhm_middle_4 become viewMiddle1 through viewMiddle4. This keeps the numbering in step with the layout ids and the click method names, so a reader can match them at a glance.

The main care point is consistency. Each field appears in three places: its declaration, its assignment just before the listener is attached, and the two unbind lines that clear the listener and null the field. A field I miss in the declaration or unbind fails to compile, which is a useful guard. Behaviour must not move. The comment says unbind relies on every field being non-null, and that still holds because every field is assigned right after findRequiredView, which throws if the view is missing. The order of unbinding, the debouncing and the target.viewPager nulling all stay as they are.

Beyond HdkDetailActivity, other classes probably use the same numeric literals in @OnClick or similar annotations, and each one still needs a look so it refers to its R.id constant. Where a number's matching id is unclear, I check the layout that class inflates and do not guess.

A test should bind HomeFragment to its layout and click each of the ten views once. It should check that the matching fragment method runs and that a quick second click is dropped by the debouncer. After unbind, each of those views should have no click listener, and unbind should not throw. For the activities, clicking the back and both buy buttons should still reach onBack, onOriginalBuy and onCouponBuy.